When an order is opened from a to-do list such as "done", the order details screen treats it like a points order. The department row shows the delivery address and contact details instead of the order's organization, and the auditor and type rows start out hidden. A normal order should show its department.

OrderDetailsActivity checks only whether the "type" intent extra is non-null. It uses that check to hide linAllPerson and linType and relabel tvDepT as "收货地址:". It uses it again to fill tvDepart with address, link name and phone, and to flag item clicks with "JF". The comment notes that the to-do list also passes a type ("upcoming"), so every to-do entry goes down the points path. The only caller that means "points order" passes "1", so I am switching all three checks to "1".equals(type) rather than adding a separate flag. That keeps the points list working as it is. Other callers that pass type probably need a look to confirm none of them rely on the old behaviour.

A Robolectric test should start the activity with type "done" and a stubbed detail response that has organizationName "设计院" and an address. It should assert that tv_depart shows the organization, not the address, and that tv_department keeps the label "部门".